Tests set feature flags by writing straight into a `Dispatcher`'s `props` map. That map may no longer be where the config is read from, and in this test the `Dispatcher` is a fresh local object. Tests should set flag values through the stored "ab_props" preferences, so they exercise the real lookup path.

Right now `theEmbodimentProductsAreReadFromTheConfigEachTime` builds a fresh `Dispatcher`, wraps it in `BotEmbodimentViewModel` and `BotEmbodimentProductsProvider`, and puts "3" and then "5" under key 5116 in `config.props`. It expects `invoke()` to return each value in turn. The flag values probably now come from the "ab_props" shared preferences rather than the in-memory map, so poking `props` is no longer a reliable way to drive the test. I'll write the value with `putInt("5116", ...)` and `commit()` so it is persisted before `invoke()` runs.

The point of the test is that the value is re-read on every call. So I keep the two-step write, 3 then 5, and assert after each one. That pins down that nothing is cached. The local `config` still feeds the view model, and it probably needs a look to confirm it reads from the same preferences. The other tests that set flags 1327, 5318, 2934 and 5190 through `props` get the same treatment, using `putBoolean`.